When a transformed or emoting morph uses a move, or when the periodic passive updates rewrite it, the transform target and emote pose are dropped. Detransforming then breaks, and a transformed copy can overwrite the player's active team slot. Transform and emote state should survive every morph re-save.

Each place that re-saves the morph builds a fresh tag with saveToNBT. The morph handler here and the wild-effects code each keep their own copy of the same three mod keys: the transform target, the pre-transform morph and the emote. Each copies those keys back from the old tag. The move handler and the passive PP and friendship updates copy nothing back, so the keys vanish there. The evolve handler restores only the emote. I'll put one helper in SynchroAttachments that copies the re-saved tag and puts back whichever of the three keys the old tag has. Then every call site uses it and the key list lives in one place. A key that is absent stays absent. The passive update should also skip writing into the team when the old data has a transform target, as wild effects already does.

A test should transform a Ditto into a wild Charmander, set an emote, use a move, and let a minute of ticks pass. It should then check that the species and emote are still there and that the saved team is unchanged. Finally it should check that detransforming restores slot 0.